Each test base class that drives the photo picker keeps its own fake of the device's photo gallery. The helpers differ in name and behaviour from class to class, and picker or cropper results sometimes have to be handed back by hand. The tests should share one device-media fixture, so that seeding photos, saving pictures and simulating full storage work the same in every suite.

Today the buyer refund test seeds its gallery with galleryWithPhotos(2), a helper inherited from OlderBaseTest. Elsewhere DishBaseTest nests its own DeviceMedia ContentProvider, PickerPhotoTest calls photosOnDevice, ShopQrCodeTest uses deviceHasGallery and a separate MediaStoreProvider, and some tests manually forward activity results, for example pickerAnswered or callOnActivityResult on the settings screen. The duplication exists because each base class fakes the media store for its own needs, and the copies differ.

I'm moving the provider into the host package as DeviceMedia with a static putPhotos(n), a photos list, and a full flag. Every test then calls it directly instead of keeping per-base helpers. For this file the change is small: import com.dorsarex.host.DeviceMedia and call DeviceMedia.putPhotos(2) before logging in. The refund flow's photo step should keep working unchanged. The old galleryWithPhotos helper in OlderBaseTest probably needs removing once nothing calls it, and state in DeviceMedia should be reset between tests.